In the goods list, when a group in the horizontal group strip is chosen and the strip is scrolled away and back, the chosen group can lose its check mark, and a different group that reuses the recycled row can show the mark instead. The mark should stay on the chosen group only, through any scrolling, until it is cleared.

Today nextSelected is a one-shot: select() stores the tag, bind() marks the row once, and markSelected clears nextSelected right away. After that, only lastSelected, a ViewHolder, remembers the mark. When the strip scrolls, RecyclerView recycles that holder for another tag, so the iconView stays visible on the wrong group. When the chosen group's row is bound again, nextSelected is already null, so its mark is never restored. A tap also calls markSelected without setting nextSelected, so tapped groups behave the same way.

I'll make nextSelected the lasting record of the selected tag. markSelected stops clearing it, deselect() clears it, and the click listener sets it before marking. In bind(), the row whose tag matches gets marked. If a recycled holder that is lastSelected now shows another tag, markDeselected strips its mark. Tracking the selection by tag rather than by holder is the correct approach, because holders get reused. The test makes Bread's groups long enough to scroll. It selects Bread, scrolls through every position and back, and asserts that only "Хлеб" was ever marked and that it is still marked at the end.